When a request made through VolleyDownloaderTemp fails (server unreachable, timeout, bad response), nothing happens. During a normal or Google login, the progress dialog keeps spinning and the user gets no message, so the app looks frozen. Separately, every token, access or allow-access call builds a brand-new Volley request queue, which wastes resources and piles up queues over repeated calls. Failed requests should close the login progress dialog and show the usual "data not found" message. All requests from this class should go through the app's single shared request queue.

Right now GetAccessToken, DownloadToken and AllowAccess each start by assigning mQueue = Volley.newRequestQueue(c). A new queue, with its own cache and worker threads, gets created per call and is never stopped. The project already has a VolleySingleton with an AddToRequestque method, so I'll route AllowAccess's request through VolleySingleton.getInstance(c).AddToRequestque(stringRequest) and drop the per-call queue creation in all three methods. Once nothing assigns or reads mQueue, I can remove the field along with the RequestQueue and Volley imports. I still need to check that GetAccessToken and DownloadToken no longer call mQueue.add anywhere. If they do, they need the same singleton call, or the class won't compile.

The other problem is in AllowAccess's onErrorResponse, which is empty. For the USER_LOGIN and GOOGLE_LOGIN paths, the code after adding the request touches the progress dialog while checking activity.isFinishing(). On failure, nothing ever dismisses that dialog. In the error listener I'll check withparams the same way. For those two login modes, I'll dismiss customProgressDialog only when the activity isn't finishing and the dialog isn't null, since the error can arrive after the activity has gone away or before the dialog exists. For every mode, I'll then call Utils.somethingHappened with R.string.datanotfound and MdlField.TOASTLENGTSHORT, so the user sees something. I'm not touching the token methods' error handling here; that deserves its own look.

To test this, point the request at an unreachable URL with withparams set to USER_LOGIN. The dialog should close and the toast should appear. Then do the same with the activity finishing, and there should be no crash. Non-login modes should show only the toast. Repeated calls should add requests to the single shared queue, not create new queues.